The home-screen widgets cannot load their data or draw their background. Working out today's day key and this week's start date, and building the full-size surface modifier, all throw right now. The next-class and today's-schedule widgets need these to show the right week and day on the screens' clock.

WidgetHelpers currently throws UnsupportedOperationException from todayKey, weekKey and surfaceFrom. The next-class widget calls weekKey and todayKey as load keys for ScheduleRepository.load, and it calls surfaceFrom as the base modifier for its background, so every render fails. todayKey should return the DayOfWeek name taken from DayUtils.today(). That keeps it on HomeScreen.clock and lets a test fix the date. weekKey should be the ISO date of the week's start, LocalDate.now(HomeScreen.clock) adjusted with previousOrSame(MutexKt.firstDayOfWeek()). With previousOrSame, a Monday maps to itself. DayUtils.indexOf then parses that key back into an index.

surfaceFrom ignores the shape and returns a ModifierChain of FILL_MAX_WIDTH and FILL_MAX_HEIGHT, which is Glance's fillMaxSize. This depends on DayUtils.today and MutexKt.firstDayOfWeek also being implemented. Tests should pin a clock on a Sunday and on a Monday, then check that weekKey returns the previous Monday and the same day respectively, and that todayKey matches.